The tests for the Wi-Fi-off and Bluetooth-off prompts each repeat the same steps: tap Settings, check the opened action, tap Close, confirm the popup went away. The socket-listener cleanup is also copied across several test classes. Both should be written once, so the checks stay consistent and duplicates can't drift apart.

Right now bluetoothOffShowsThePromptAndRegistersNothing waits for tvSetting to appear. It clicks it and asserts that the next started intent is ACTION_BLUETOOTH_SETTINGS. Then it records the window count, clicks tvClose, idles 1000 ms and expects one window fewer. wifiOffShowsThePromptAndStartsNoScan in WifiScanTest does the same thing with ACTION_WIFI_SETTINGS. WifiScanTest and HomeTabsTest also each keep their own list of server sockets, with an @After hook that closes them and clears APP.mDeviceList.

I'll pull the prompt steps into a top-level checkSettingsPrompt(action) next to idleUntil in the shared test helpers, and call it from both tests. A top-level function fits better than a method on AppTest because idleUntil and idle already live there. I'll move the servers list and the @After cleanup up into AppTest, which both classes already extend. The Bluetooth test still checks afterwards that no receiver from BluetoothActivity is registered. The Wi-Fi test now checks the Scan label after the prompt closes rather than before, so I should confirm that still holds.